Several problems on the activity rules web page need fixing. Tapping a phone link does not reliably open the dialer with the right number. The top-up screen opens after a cancel-order callback even when it should not. The WebView is not released when the screen closes. The page is also allowed to mix plain-http resources into its content, and it should not be.

Today, when the WebView intercepts a phone link, the code takes the last path segment of the URL, logs it, and passes it straight to Uri.parse for an ACTION_DIAL intent. If that segment has no "tel:" scheme, or carries some other prefix, the dialer gets a malformed URI. I'll take whatever follows the first colon and always prefix "tel:". When there is no colon, indexOf returns -1, so the +1 yields 0 and the whole segment is used. That keeps bare numbers working.

showCancelOrderData currently always starts TopUpAc. I'll guard it on SucessType == 0. I still need to check where SucessType is assigned so that 0 really means the case that should lead to top-up. onDestroy does nothing with the WebView, so I'll remove it from its container fr and call destroy() before super.onDestroy(), skipping this when webview is null. On API 21 and up, mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW; I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I should confirm the rules page loads none of its resources over plain http, or parts of it will go missing. Tests should check the dial intent's data for prefixed and bare numbers, that TopUpAc launches only when SucessType is 0, and that closing the activity destroys the WebView.